Across the app, RecyclerView layout managers are built with a bare 0 or 1 as the orientation argument. Readers have to remember what each number means, and some files carry comments just to explain it. The orientation should be readable directly at each call site, with scrolling behaviour left exactly as it is.

In StandingsFragment the category strip builds a LinearLayoutManager with orientation 0, which is horizontal. The ranking list builds one with 1, which is vertical. Other fragments, adapters and popup listeners repeat the pattern. StatisticsAdapter even has a comment that spells out "orientation value 1". That is the problem: the intent is encoded in a magic number. I'll replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. Those constants come with the library and hold the same values, so behaviour stays the same.

I'm not adding a shared helper or a project constant. The library names are already the clearest form, and a wrapper would only hide the call. The edge case is picking the right constant per site. A 0 must become HORIZONTAL, and that covers the StandingsFragment categories and the ChampionshipDetailFragment media row. Everything else becomes VERTICAL. The reverseLayout flag stays false everywhere. The remaining files that use a numeric orientation still need the same sweep. A test only needs to confirm that each list still scrolls in its original direction.